The rewards screen gets no data after the reward settings load. On success, the response is only saved as JSON in preferences, so anything observing the view model's reward redeem LiveData never receives a value. Observers should get the loaded settings directly, and the JSON copy should still be saved for code that reads the preference.

Today `fetchDefaultData` calls `getRedeemData` with the stored rewards-settings URL. It serialises the `RewardRedeem` with Gson and stores it under "CustomerRewardRedeemModel", but it never assigns `_rewardRedeem`. The existing comment even says readers must parse the preference instead. Other view models, such as `CustomerCountryDataViewModel`, both save the JSON and publish the value to their LiveData. I'll follow that: set `_rewardRedeem.value = value` in `onSuccess` and keep the preference write. That serves new observers without breaking screens that read the preference. `onSuccess` runs on the main thread through `observeOn`, so a plain `value` assignment is fine and `postValue` isn't needed.

The stored-URL constant is losing its `get` prefix in the rewards and side-menu view models, though `CustomerCountryDataViewModel` still uses `getCountryApi`; `SideMenuViewModel` gets the same treatment. The reference here has to follow, and the Constants side still needs a look. `NewSharedPreference.getInstance()` always returns the static instance. The `!!` on `getString` still throws if the URL was never stored, and the comment should say that. A test should check that a successful fetch emits the response on `rewardRedeem` and also leaves its JSON under "CustomerRewardRedeemModel".